The Horizon offline DAO factories in the DI package, including the file folder DAO factory, are built on types with unclear names from the `ws` package (`c_2`, `f_2`, `g_2`). They do not use Dagger's own runtime types. That makes them hard to read and hard to maintain, and they may not fit with the rest of the Dagger graph. The goal is for these factories to be typed against Dagger's standard factory and provider contracts and to use its usual null check on module-provided values. Behaviour should stay the same.

The file folder DAO factory implements `c_2<HorizonFileFolderDao>` and stores a `g_2<HorizonDatabase>` as its database provider. It takes the same type in its private constructor and in `create`. The static `provideHorizonFileFolderDao` passes the module's result through `f_2.d`. From how they are used, `c_2` is probably a factory interface, `g_2` a provider, and `f_2.d` the not-null check for values returned from a provides method. The names are unclear, though, and that is the problem: nobody can tell what the class depends on without chasing those types.

I want to switch the imports to `dagger.internal.Factory`, `Provider` and `Preconditions`. Then I would swap each use in place, and route the null check through `Preconditions.checkNotNullFromProvides`. I could instead keep the `ws` types and document them, or add adapters between the two sets of types. Either option would leave two parallel contracts in place. Using Dagger's types directly lets the factories sit in the graph next to everything else. The static entry point keeps its signature, so callers that already hold a database are unaffected.

Changing the parameter type of `create` means anything that builds this factory now has to pass a Dagger `Provider`. The page, user, note, pending action and program DAO factories need the same treatment, so every `HorizonOfflineModule` factory agrees. The component wiring and any other remaining users of `ws` types still need a look. A test should pin down three things: `create` accepts a Dagger provider, `get()` returns the DAO built from that provider's database, and a null result from the module method still fails with a null-pointer error.